When the make-up sign-in card (补签卡) lookup fails, the sign-in screen still acts as if the user simply has no cards: the counter stays unchanged and tapping a past day or the card counter opens the "no cards" dialog. Failure should be visible and distinguished from an empty result.

Right now the fail callback of the card query only toasts the message, so `card_num` keeps whatever text it had and `cardRecords` probably stays null. Both the calendar item handler for a day with `getDayType() == 1` and `buqian()` lump `cardRecords == null` together with `isEmpty()`, so a network or server failure is shown as "you have no make-up cards" and pushes the purchase/info dialog. That misleads the user.

I'll split the two states: null means the query failed, so show a toast saying the card lookup failed, and only an empty list shows the dialog. In the fail callback I also set the counter text to "补签卡x?" so the unknown count is visible. I keep null as the failure marker rather than adding a separate flag, since nothing else assigns it on failure as far as I can tell, though the success path should be checked so it never leaves the list null. A test should cover the three cases: failed query leads to the toast and no dialog, an empty list leads to the dialog, and a non-empty list leads to the card being used.